The Piscisea dashboard data loader no longer builds against the reworked SDK dependency interface, the now-nullable work on the delegate params, and the renamed converter arguments. It has to compile again and keep loading and converting Piscisea activity data exactly as before.

Today PisciseaDashBoardDataLoader reads the repository through the dependency's `dashBoardRepository` property. It calls `delegateParams.work.getUTCTimeRange()` directly. It builds `PisciseaFishingConverter` with `sessionStartTimeInUtc` and `sessionEndTimeInUtc`, passing the millisecond range divided by 1000. The shared APIs around it have probably moved on. The repository now seems to come from a `getDashBoardRepository()` call, `work` is nullable, and the converter takes `startTimeInS` and `endTimeInS`. The new names also match the values, which are seconds. The same fix is going into the Suunto, Strava, Coros, Garmin, Huawei, local-import, Magene and IGPSport loaders, so I will keep this one consistent with them.

For the nullable `work` I will assert with `!!` and not add a fallback path. The loader has always assumed a work is present here, and the sibling loaders do the same. The catch is that a null work now throws instead of returning a result code. Whether that can really happen still needs a look. A test should pin that 1_700_000_000_000 ms reaches the converter as 1_700_000_000 seconds for both range ends, and that a cache hit still returns without touching the repository.